In the speedometer config screen, typing into the hex colour field is broken. Characters and editing keys never reach it, and pressing the inventory key while the field has focus can close the screen. A focused hex field should receive all typing and keep the screen open. Other keys should behave as normal.

Right now the screen declares keyPressed(int, int, int) and charTyped(char, int), and both always return false. They carry no @Override. With the event-based input API the screen uses elsewhere, such as method_25403 taking an event, these probably are not overrides at all and never get called. So key and char handling falls through to the inherited container screen logic. That logic treats the inventory key as "close", even while hexField has focus (method_25370). I'll override method_25404(class_11908) and method_25400(class_11905) properly and import those classes. Simply deleting the dead methods would leave the close-on-inventory-key problem.

When the field is focused, I forward the key to hexField.method_25404. If the field doesn't use the key, I still return true as long as hexField.method_20315() holds, which is probably an "is active/editable" check. That way the key is swallowed and can't close the screen. Unfocused input goes to super, so Escape and normal keys behave as before. Chars go to the field only when it's focused. The other config screens have the same dead methods (though the clock HUD screen's keyPressed returns true for keys 256 and 69) and need the same fix. A test should check three things: typing a hex value with the inventory key's letter keeps the screen open, Escape closes the screen when the field is unfocused, and typed characters appear in the field.